After registering, a new user lands straight on the main screen with no introduction to the app's cards, BLIK payments and ATM finder. Registration should instead end on the short tutorial, still behind the login, and the main screen should follow once the user finishes or skips it. Otherwise first-time users start with no orientation.

Right now `onRegistered` in RegisterFragment dismisses the progress dialog and stores the auth type, plus the PIN length when the secret is a PIN. It then starts MainActivity with NEW_TASK | CLEAR_TASK. So a freshly registered user goes straight to the login gate and then to routing. The tutorial screen exists, and the tests expect it to open behind the login after registration. The simplest fix is to change the target of that intent to TutorialActivity and keep the flags, so the registration task is still cleared. The tutorial then hands off to MainActivity when it finishes or is skipped. That keeps routing logic in MainActivity rather than duplicating it here. I also update the class and method comments to describe the new order.

The test base's `registerAndLogin` has to go through the tutorial: log in, skip, then follow MainActivity's routing. Tests should pin down a few things. The tutorial should come up first after both PIN and pattern registration. Its three pages lead to MainActivity with the tutorial finishing. Pressing back on the first page asks before skipping.